The version checks that decide how a photo is handed to the crop screen compare against the bare number 33. Nothing about that number says which Android release it means. They should name the release instead, so the check is clear at a glance and easy to review, with behaviour unchanged.

In EditCollageActivity, two branches compare Build.VERSION.SDK_INT against the literal 33. The first covers the camera path: on newer devices it passes CropActivity a FileProvider URI for cameraFile, and otherwise it takes the else branch. The second covers the gallery path, where newer devices forward data.getData() straight to CropActivity. The logic is correct, but the bare 33 does not tell a reader that this is the Android 13 boundary. That makes the check easy to misread, and a typo in it would be hard to notice. I replace it with Build.VERSION_CODES.TIRAMISU, which is the same value, so every branch behaves exactly as before.

This is part of a wider cleanup of magic numbers. The same pass swaps the border colour literal in BitmapStickerView for Color.BLACK. Other SDK checks elsewhere in the project probably need the same look. Since the value does not change, no new test is needed. Existing behaviour on both sides of API 33 for the camera and gallery flows should still pass.